The watch history list still uses the duplicate density helper class and an older date-formatting entry point. Other screens are moving to the single shared density helper and a consolidated date API, so this adapter is left behind. Move it onto the shared helpers so the duplicate class can eventually go away. Cover sizes and the "MM-dd HH:mm:ss" play-time label must look exactly the same as today.

Right now `VodHistoryListAdapter` imports `DensityUtil2` and uses it to turn 100 and 143 dp into pixels for `ImageLoadHelper.loadImageSized`. The play-time label comes from `DateUtils3.formatDate("MM-dd HH:mm:ss", item.getPlayTime() * 1000)`, and it is only set when `getPlayTime()` is greater than zero. Other adapters, such as the search list, are moving from `DensityUtil2.dp2px` to `DensityUtil.dp2px`, and the live activity is dropping its `DensityUtil2` import. The problem here is the duplication itself, so I won't add a local wrapper or keep `DensityUtil2` around. I'll call `DensityUtil.dp2px` directly and switch the date call to DateUtils3's pattern-first formatting method under its new name.

The seconds-to-milliseconds multiply and the `> 0` guard stay as they are. The pattern string and argument order also stay the same, so the output should not change. I still need to check two things: that `DensityUtil.dp2px` accepts the int literals used here and rounds the same way `DensityUtil2` did, and that the renamed DateUtils3 method uses the same timezone and locale as before. Any remaining `DensityUtil2` callers have to move before that class can be deleted. A test should pin down the formatted text for a known play time in seconds, and confirm that the cover load is requested at the same pixel sizes as before.